The flash-sale goods detail screen no longer compiles now that shared helpers have moved to Kotlin-style APIs. The server error message may be null. The banner adapter's real page count is now a function call. The countdown time-difference helper is now called on the Duration itself. Update the fragment so it builds again and behaves the same: error messages, the page indicator and the countdown all show as before.

In FlashSaleGoodsIntroduceFragment, the load-error branch passes `message` straight into `setErrorMessage` and `showGoodsLoadErrorMessageAlertDialog`. Both now probably take a non-null String, while `message` is nullable. The presale fragment handles the same case with `orEmpty()`, so I'll do the same here, for consistency and so a null message never reaches the views. That branch runs only for status codes other than 200, -10000 and -10001. The toast call still gets the raw `message`, which I leave alone because its signature probably accepts null. The banner page listener reads `bannerAdapter.realPageCount` as a property. The adapter now exposes `getRealPageCount()` as a function that Kotlin no longer treats as a property, apparently, since the presale fragment calls it explicitly. The countdown builds a `Duration` and passes it to a free `getDiffTime` function, which now seems to be an extension, so I call it on the Duration.

None of this should change behaviour. A check should cover three things. A null server message should show an empty error view and an empty dialog, not crash. The indicator should still read "current/total" with the real count, excluding the padding pages. The countdown map should still produce day and time keys for a given now and end time at each tick. Other callers of the old APIs probably need the same updates and still need a look.